Planner screens (planner trips and planner places) show stale rows. When the user leaves and comes back, a trip or place that was taken out of the planner meanwhile is still listed. The list should refresh to match the planner whenever the screen returns.

Today loadItems in AbstractSimpleItemListFragment stores the last sqlBuilderCreator in lastBuilderCreator, which is kept for reloads after a filter change. It then queries a copy of itemSqlBuilder with the current filterOptions. Nothing repeats that query when the fragment comes back, so the planner lists keep whatever they first loaded. I want a public reloadItems that re-runs loadItems with lastBuilderCreator, so the same creator and current filters apply. Re-using the kept creator is better than asking each subclass to call loadItems again with its own arguments.

One edge case: a list that was never loaded by a query must not start querying on resume. A flag set in loadItems guards this, and reloadItems does nothing until that flag is set. AbstractItemListFragment then calls reloadItems from onResume, only when enablePlanner is on and only after the first resume. A test should check that a resume after a load issues the same query again, and that no query is issued when nothing was loaded.